In SplashActivity, two local variable names are misleading or misspelled. The variable holding the zoom-in animation is called animFadeIn, and the launcher intent is spelled "intet". Readers are confused by these names. They should describe what they hold, and behaviour must stay unchanged.

In animtion(), the code loads R.anim.animation_zoomin and stores it in a local named animFadeIn, then starts it on bannerImage. The name suggests a fade, which is probably left over from an earlier resource. Anyone tuning the splash would look for a fade resource that is not the one being used. In the delayed Runnable, the Intent to LauncherActivity is named intet, which is a plain typo. I'm renaming them to animZoomIn and intent, so each name matches the resource and the type.

Both are method-local, so nothing outside those scopes changes. The animation resource, startAnimation, startActivity and finish() all stay as they are. I'm leaving the misspelled method name animtion alone, because renaming it means checking its call sites and that is a separate cleanup. No new test is needed. A build plus a launch that shows the zoom and then lands on the launcher confirms behaviour is unchanged.